When the fish position screen's view is destroyed and recreated, for example after navigating away and coming back while the fragment instance survives, the title bar and the ground/nearby pager are not set up again. The returning screen shows stale or empty content. The screen should rebuild its views on every fresh view creation and keep its existing child pages.

Right now onResume guards setup with the started flag. That flag is set once and never cleared, so setupTitleBar and setupPager run only on the very first resume in the fragment's whole life. When the fragment is detached and its view is rebuilt, onCreateView inflates a new rootView. That new view's pager never gets a listener or adapter, and the title bar is never wired. The flag's real job is narrower: it stops a second resume on the same view from adding a duplicate page listener and rebuilding the pager. So I reset started to false in onCreateView, which ties it to the view's lifetime, and update the comment to match.

Running setupPager again raises a second issue. It currently makes a new GroundListFragment and PutFishFragment each time. I create them only when groundFragment is null and reuse them afterwards. That probably fits better with any child fragments the pager's adapter may already hold. Since both are built together, checking only groundFragment is enough. A test should recreate the view, resume, and then check that the pager has content, that the same child instances are used, and that a plain second resume still attaches only one page listener.